In the battle view, the field that tracks which party member is choosing a command is called `currentIndex`. The three-row flag table is called `costTable`. Neither name says what the field holds. Rename them to say what they are, the member picking a command and the items held back for pending actions. The battle tests should use the new field name too.

Right now `currentIndex` is the index that phase -70 reads statusCodes and writes actionTable against. When a member finishes, it moves forward past any row whose battleStats[..][0] is zero or below. Once it passes partyCount - 1, the round starts. "Current" could mean the acting actor or the turn position, and turnIndex is a separate field, so the name misleads. I'm renaming it `commandActor`. `costTable` holds rows of [flag, id] that are settled at battle end through addEntry and cleared per actor in phase -76. The tests return an item when a command is taken back, so these rows look like item reservations. `reservedItems` fits better.

This is a rename only, with no change in behaviour. I will keep the comments in step so they still name the right fields. BattleTest reads `v.currentIndex` in its waitFor conditions and in the assertion after the back press (-7). Those must read `commandActor` or the test won't compile. Any other code that uses these public fields still needs a look. The existing test already checks that the command actor reaches 1, that a back press returns it to 0, and that the item count comes back.